When a newer version is available, the version update screen shows the new build's raw version code as its update marker. Users don't recognise that number. The marker should show the human-readable version name, matching how the current version is shown.

In VersionUpdateActivity, when upgradeInfo is non-null and its versionCode is strictly greater than VersionUtil.getVersionCode(this), has_version_update_tv gets its text set, turns red (#F95151), and has_new_version_iv becomes visible. The problem is the text, which is upgradeInfo.versionCode.toString(). That is an internal integer, while the current-version field reads like a dotted name such as "3.0.24". The fix is to set the text to upgradeInfo.versionName instead.

The comparison should stay on versionCode because it is an integer and compares reliably. Comparing version names as strings would break ordering. Only the displayed text changes. The colour, the icon and the fallback default text when no update exists all stay as they are.

One edge case still needs a look: if the backend sends a null or empty versionName, the label would go blank while still appearing red.

A test should pin down that with newer upgrade info the label equals versionName and the icon is visible. With no newer version, the default text should remain and the icon should stay hidden.